The audio player control row in the compose utilities is out of step with the player and icon code it relies on. The player now reports whether its controls should be locked rather than whether it is preparing, and exposes its playback position under a different name. The icon holders for replay, forward and the dismiss slot have also been renamed. The control row needs to follow these so it builds again. Play, seek back and seek forward should be disabled and a spinner shown whenever the player is locked. Otherwise the progress label should show the current position over the duration.

Today the control row asks `audioPlayer.isPreparing()` in four places. It passes the negation as the enabled flag for the play, seek-back and seek-forward buttons. It also uses the plain value to choose between the small progress indicator drawn with `T0_2.a` and the progress label. That label is built from `audioPlayer.currentPosition` and `audioPlayer.duration`, both run through `formatDuration`. The seek and dismiss buttons take their content from `ControlIcons.seekBackContent`, `seekForwardContent` and `closeContent`. The dismiss button is passed `false` for enabled.

The player's state is now expressed as a lock: `getLocked()` tells the UI to hold off on input. The position flow is now called `position`. In `ControlIcons` the holders are now `replay10Composable`, `forward10Composable` and `placeholderComposable`. The row has to be pointed at these members. The enabling logic stays the same: a control is enabled when the player is not locked, and the spinner shows when it is. I prefer updating the call sites over keeping `isPreparing()` or `currentPosition` as aliases on the player. Two names for one state invite them drifting apart. The lock is also the thing the UI actually cares about, since it probably covers more than just preparing. All four checks should read the same lock so the buttons and the spinner cannot disagree. Mixing old and new names would allow that.

Some things I keep as they are. The dismiss button keeps `false` for enabled; only its content changes. The composer group keys, the `196608` flags, the masks `26` and `30`, and the order of the closing `composer.p(true)` calls stay the same. The label still formats both values as milliseconds. Going by the note beside it, 65000 and 185000 should still read "01:05 / 03:05". Because `position` is read with `getValue()` in composition, the label should still update as playback moves, as long as the new member is the same kind of state holder. That needs a look on the player side. The same file also takes a `SelectableLabel` composable with its own restart callback. That is separate from this row but has to build alongside it.

A test should pin down both branches. With the player locked, play, seek back and seek forward should be disabled and the spinner shown instead of the label. With it unlocked, the three buttons should be enabled and the label should read "01:05 / 03:05" for a position of 65000 and a duration of 185000. The dismiss slot should keep its enabled flag at `false` in both states.